The dial list fragment uses single-letter parameter names that say nothing about their meaning. It also casts adapter elements to DialData, and that cast only adds noise and one extra import. This makes the page-request and tap-to-open paths harder to read than they need to be. The same cleanup is wanted in the sibling online-dial fragment and the title bar item so the codebase reads consistently. Behavior must stay exactly as it is. This is a readability cleanup only.

In this fragment, requestPage takes an int named i and passes it to pageBean.setPage, so it is really a page number. openDialAt also takes an i, but that one indexes into adapter.getDials() before the element goes to WatchDialActivity.downloadDialFromFragmentActivity, so it is a list position. The bare name hides this difference. openDialAt also casts the element to DialData explicitly. getDials() probably already returns a list typed to DialData, which would make the cast redundant and mean its import exists only for that cast. I should confirm the list's element type before dropping both. If it turns out to be a raw or wider type, the cast has to stay.

I'm choosing to rename the parameters to pageNumber and position rather than restructure anything, because the aim is clarity without moving behavior. There are existing bugs that I am recording but not fixing in this pass. The comments already say that a missing device event leaves the adapter loading. They also say that the size check guards an empty list but not an out-of-range index. The OnlineDialFragment counterpart gets the same renames and the same cast removal. Its comment about later calls ignoring the page argument needs updating to say pageNumber. TitleBarItem's image and text setters take resource IDs, so resId is the honest name there.

Nothing observable should change. The check is that the project compiles with the DialData import gone, which proves the element type lines up. Beyond that, existing behavior should hold: tapping a dial in either list still opens the same dial. Paging should also still request the same page values as before.